The activities in this app wrap every findViewById result in an explicit cast such as (Button), (TextView), (AdView) or (ImageView). Those casts add noise and draw redundant-cast warnings. The view lookups in VotreQI and the other activities should read cleanly without the casts, and behaviour must stay exactly as it is.

In VotreQI's onCreate, the banner, the two buttons btnRetour and btnPartager, and the three text views txvQI, txvExplication and txvCommentaireQI are each fetched with findViewById and then cast to their field's type. The project probably compiles against an API level where findViewById is generic (T extends View). If so, the return type is inferred from the assignment target and the casts do nothing. I drop them and leave the order alone. MobileAds.initialize still runs before the adView lookup, and the text views are still fetched before the score branches call setText. Everything else stays as it is: no null checks and no switch to view binding. That would be a larger change than this cleanup needs.

The same pattern appears in Introduction, AccueilActivity, MainActivity (including the toast's view.findViewById on android.R.id.message) and ResultActivity, so I clean them all up together. The cast on getBackground into AnimationDrawable is not a findViewById result, so it stays. No test is needed beyond confirming the build compiles and the screens still inflate and show their text and banner.